The account tests only check that several screens open without finishing, so regressions in what those screens actually show go unnoticed. The About Us screen should show its "关于我们" title. When the user comes back to the favourites screen after scrolling to the second page of posts, the list should load again from page 1 instead of keeping the stale longer list. The Mine tab should show the signed-in user's credit count. Each of these needs a test that fails when the behaviour breaks, so we can rely on them.

Today the settings walk-through taps the About Us row and only asserts that the started AboutUsActivity is not finishing. That passes even if the screen comes up blank. I'll replace it with a check that the text shown in R.id.tv_center_title is "关于我们", using the existing shown helper. That assertion is cheap and proves the layout and title actually got set.

The favourites test, favouritesOfFiveKindsPaged, currently gets its MineCollectionActivity through start, which hands back only the activity. For the reload case I need to drive the lifecycle, so I'll build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. After the existing steps reach page 2, where the adapter holds 12 + 2 items, I'll call pause().resume() to stand in for the user leaving and returning. Then I'll wait until the count drops back to 10 + 2, which shows that page 1 was fetched again and the list was replaced rather than appended to. The "+ 2" matches the existing counts in this test and probably stands for the list's header and footer rows. Loading is asynchronous, so this has to go through waitFor and not a direct assertion. The tab checks that follow still run after the reload, so I need to confirm that the reset doesn't disturb which kind is selected. The app-side fix for resetting the page on resume probably sits in the activity's onResume and still needs a look.

For the credits, MainMineFragment is a tab inside MainActivity. Starting the whole MainActivity would probably pull in unrelated start-up work, such as the chat connection. So I'll host the fragment in a bare support FragmentActivity, add it to android.R.id.content, and wait until R.id.tv_integral_count exists and shows user("1", "credits") from the fake backend. Checking for null first matters because the fragment's view is created only after the transaction is committed and executed.

Other tests change alongside this file. The chat test checks that after logging out and signing in as a different user, the chat tab lists only that user's conversations. The discount test checks that the share button in the share dialog opens an alert titled "分享到". Both follow the same approach of asserting on visible output. Any production fixes these tests need live in other files.

Together the tests should pin down the visible title, the reset to page 1 after resuming, and the credits value bound to the current user. The reset and credits checks are written to wait on the asynchronous UI updates so they don't become flaky.